On the fullscreen video page, pressing the remote's OK (centre) key does nothing visible. Viewers have no way to bring up the player controls with the OK key, so they cannot reach play/pause, seeking or the other controls from the remote. Pressing OK on the fullscreen player should make its controls appear. This should hold when the key arrives the normal way, through the activity's key dispatch, and not only when a view already has focus. A launcher-level test should guard this behaviour.

Right now FullscreenVideoFragment is a plain Fragment and does not take part in key handling. A DPAD_CENTER that reaches the activity on this screen is never passed to it, so nothing shows the player controls. The activity probably forwards unhandled key events to the current fragment when that fragment implements KeyEventListener from app.support2. I still need to check that routing, and whether it only forwards keys that no focused control has already used.

I'll make FullscreenVideoFragment implement KeyEventListener. In onKeyDown it reacts only to KEYCODE_DPAD_CENTER: it calls setControlsVisible(true) on binding's playerView and returns true. Every other key returns false, so it keeps going through the existing handling. onKeyUp always returns false. I prefer this to giving the player view focus and handling the key there. The key comes through the activity's dispatch, and hooking into the existing listener path keeps the fragment's behaviour the same as other screens. If binding is null, for example after the view is destroyed, the call is skipped safely. The key is still reported as handled, which seems acceptable.

The test belongs with the dialog-screen launcher tests. It navigates to ViewIds.playback with a VideoSummaryBundle built from the "vod-5001" home item, then opens the video_page screen. Before any key, it searches the view tree recursively for a VideoPlayerControlsView and expects none. Then it sends ACTION_DOWN and ACTION_UP of DPAD_CENTER through activity.dispatchKeyEvent, like the window would. After idling the main looper, it expects the controls view to exist and be VISIBLE. Checking both before and after shows that it is the key that brings the controls up.